Some names in the sleep timer code don't say what they hold. The tick callback's parameter is just `l`, and the sleep-timer interstitial field in MainActivity is `banSleepTimerAd`. Readers have to guess what each one is. Both should get descriptive names, with no change in behaviour.

In CountDownTimerService, the anonymous CountDownTimer's onTick receives a single long named `l`. It puts that value into a broadcast intent as the milliseconds extra for SleepTimerActivity. The value is the time remaining until the timer finishes, so I'll call it millisUntilFinished. That is the meaning the callback carries, and it reads clearly where it goes into putExtra. The intent action, the extra key and the LocalBroadcastManager call stay exactly the same, so the receiving activity sees no difference. Renaming the parameter affects only the body of onTick.

In MainActivity, `banSleepTimerAd` becomes `sleepTimerInterstitialAd`. "ban" is unclear, and the new name says it is the interstitial tied to opening the sleep timer. The field is public, so every reference has to follow: its creation, its ad unit setup, the load at start, the show-or-reload branch in the menu handler, and MainActivityStartTest, which checks that it is loading right after launch. The test only needs to keep passing against the new name. Nothing new needs pinning down.